When a page's category link opens search with a top-level category (for example 女装) and the user then opens the filter, the type field no longer shows that category. Confirming the filter then drops the category. The filter should show the passed category and hand it back unchanged.

In FilterActivity, the loop that builds the `type` labels tries to restore the chosen category. It compares `filter_data.getGlobal_category_id()` only against the children of each category. A top-level id, such as the one a category link hands over, never matches. So `tv_type` stays at its default and `type_child_id` stays unset, and pressing OK probably returns no category. My fix checks each top-level category's own id before its children. On a match it sets `tv_type` to `type[i]` and assigns that id to `type_child_id`. I'm reusing `type_child_id` instead of adding a separate parent field, because that is probably the value already returned. I still need to confirm that. A child match later in the same iteration would overwrite both values, and that is fine since ids should be unique.

A test should open search with a category-link `SearchObj` carrying id "2". It then opens the filter and waits for `tv_type` to read 女装. After tapping `tv_ok`, it asserts the result's `global_category_id` is still "2".